The setting repository and related API interfaces declare their RxJava return types with the unclear single-letter type `n` imported from io.reactivex. That makes signatures hard to read and search. Callers should see the standard `Observable` type wherever these streams are declared.

Right now SettingRepository imports io.reactivex.n, and queryConfig returns n<List<ConfigResponse>>. It builds that from api.getConfigInfoList with RxTransformer.handleResponse(), and unlike the other calls it neither subscribes nor calls observeOn. The same short name appears throughout SettingApi, ProtocolApi and BusinessApi. Lifecycle types in view models such as TableManagerViewModel use a bare `o`. Anyone reading these signatures cannot tell what stream type they get without following the import, and the name `n` is unclear.

I'm replacing the import with io.reactivex.Observable and spelling the return type out as Observable<List<ConfigResponse>>. The body stays the same, so the call remains cold and the caller still picks the thread and must subscribe. This only compiles if SettingApi.getConfigInfoList also returns Observable, so the API interfaces need the same rename. Other uses of `n` elsewhere in the project probably need a look too. No behaviour changes, so the test is simply that the project builds and that queryConfig still emits the handled config list once subscribed.